The HD photo screen starts and stops its scan animation by calling the unclear one-letter methods `t()` and `h()` on the animation view. Nobody reading the code can tell what they do. The screen should use the view's readable play and cancel calls, so the code says what it means and matches the other photo tools.

Right now the HD request makes `scanAnimView` visible and calls `t()` on it. In the `ResultCallback`'s `onComplete`, it calls `h()` and then hides the view. The comment already says the animation runs while the request is pending and is hidden whatever the outcome. The names just don't say it. From the calling pattern, `t()` is the start and `h()` the stop, so I'm switching to `playAnimation()` and `cancelAnimation()`. I'm leaving the ordering as it is: visible then play, cancel then GONE. The null-result path that shows the failure toast is untouched.

The matting and inpaint activities make the same calls the same way, so I'm changing them together and keeping them consistent. I should check that the view type really exposes `playAnimation` and `cancelAnimation` with the same behaviour.

A useful test: start the HD task, then check that the animation is playing while the request is pending and stopped and hidden once a success or a null result comes back.